The reminder coroutine leaks its response reader and input stream whenever a line read fails partway, because they are only closed after a clean read. Its error reporting also ignores the result of the suspending `w` call on `callback`, so the coroutine can finish while that report is still suspended. Both should behave correctly.

In the success branch, the coroutine reads the body line by line into a StringBuilder and only then closes `bReader` and `inputStream`. If `readLine` throws, control jumps to the surrounding catch and neither gets closed. I'll put the read loop in a try with both closes in a finally. That keeps the order, reader first and then stream, and covers the failure path too. The catch still handles the exception as before, and parsing into JSONObject stays after the block.

For the bad-response-code path and the generic exception path, the code sets `label` to 2 or 3, calls `callback.w(message, this)` and returns `unit` without checking the result. If `w` returns the suspension marker, returning `unit` completes the coroutine early and breaks the resumption protocol. I'll compare the result with `mk0.COROUTINE_SUSPENDED` and return it when they match. Probably the `label` 2 and 3 resume branches already return `unit`, but that still needs a look. Tests should cover a read that throws, checking that both close calls happen, and a suspending callback, checking that the coroutine suspends instead of completing.